The generated tree-model classes for the montage art picker query have getters that wrap every `readTree`, `getTreeValue`, `getTreeModel` and `getEnumValue` call in an explicit cast to the very type already named by the class literal or the enum default passed in. The casts repeat long nested type names, make the getters hard to read, and can drift from the argument they mirror without the compiler noticing. I want these getters to simply return the accessor's result, with the same keys and the same values, and no behavioural change for callers of the models.

Right now each getter in this model passes a constant key and a type token to an accessor and then casts the result. `getCompositionBakeType` calls `getEnumValue(-326499872, GraphQLMessengerMontageCompositionBakeType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts to `GraphQLMessengerMontageCompositionBakeType`. The private `getCircularThumbnailTreeModel`, `getThumbnailTreeModel` and `getMaskEffectTreeModel` call `readTree` with keys 1430247244, 1330532588 and 1319521860 along with the matching `.class` literal, then cast to that same class. The cast always names exactly the type the argument names, so it adds nothing but length.

The casts only make sense if the accessors returned a broad type. For them to be dropped, the accessors have to carry the type through: probably `readTree` and its siblings take a `Class<T>` and return `T`, and `getEnumValue` takes a default of the enum type and returns that type. I need to confirm the base accessors are declared this way. If any is not, that declaration has to become generic, because otherwise these getters stop compiling. Making the accessors generic is better than leaving casts in each caller. The type then comes from the argument, so a mismatch between the class literal and the declared return type becomes a compile error instead of a runtime `ClassCastException`.

Sibling models in the same query family have the same pattern: the section-unit model with `getTreeValue`, the edges and node models, the sticker style node and image models, and the mask-effect model with `getTreeModel`. I want them cleaned up together so the generated classes stay consistent. A comment in the mask-effect file talks about the cast holding because the class object matches. That comment should still be read against the new form, since the cast itself disappears.

For edge cases, the getters are `@Nullable`, and a null result passes through unchanged with or without a cast. The enum default, `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, is itself a `GraphQLMessengerMontageCompositionBakeType`, so inference lands on the right type. The private getters return the concrete tree-model classes while public counterparts expose interface types. Inference targets the argument type, which is the concrete class, and that still fits the declared return type. The keys must stay exactly as they are, since the public and private getters share them.

A test should pin down that behaviour is unchanged. On a model built with these fields populated, each getter should return the same instance under the same key. When the field is absent, `getCompositionBakeType` should still yield `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and the tree getters should still return null. Mostly, though, the compiler is the check here: a full build of the generated models proves the inferred types line up everywhere.